The async task that fetches the remote feed and refreshes the video list is named AddStringTask in YoutubeActivity. That name says nothing about what it does, and the same misleading name is used for the matching tasks in the other list screens. People reading the refresh flow, or the comments that explain why liste must be set before the refresh starts, have to open the class to learn that it loads the feed. The task, and every reference and comment pointing to it, should carry a name that states its purpose. Behaviour must not change.

In YoutubeActivity, the inner AsyncTask<Void, Void, Void> called AddStringTask is started in four places. The display method starts it when the database is empty and an address exists. The menu's refresh case and refreshView start it after swapping the progress bar and refresh button. LoadDataBaseTask.onPostExecute starts it when Utils.checkNetwork succeeds. The task keeps oldList and tmpModel and compares the fresh feed against liste. So it loads the feed; it does not add a string. The old name looks like a leftover that was never updated.

I am renaming the class to LoadFeedTask. That name matches LoadDataBaseTask, which sits next to it, so the pair reads as "load from database" and "load from the feed". I considered something longer like RefreshVideosTask, but the task also runs on first load when the database is empty, so "refresh" would be wrong there. The rename is purely textual. The call sites keep their ordering and conditions, and liste is still assigned from tmpModel before the task starts in LoadDataBaseTask.onPostExecute.

Comments that name the task must change as well. These are the display method's Javadoc {@link AddStringTask}, the note explaining why no task starts in the non-empty-database branch, and the comment about onPreExecute copying liste. A stale {@link} would leave the Javadoc pointing at a class that no longer exists. ListTabActivity and WebTVActivity each define their own AddStringTask with the same role, so I am renaming those too for consistency. In the same pass I am giving ListTabActivity's AddAbImg the name LoadBannerTask and DetailsVideoActivity's MyGestureDetector the name SwipeGestureListener. Each of these is an inner class, so the renames do not collide across files. It is still worth searching the project for any other reference to AddStringTask, such as another class or a layout-related string, before finishing.

There is no new logic to test. The checks are that the project compiles with no remaining references to the old names, and that the existing flows behave as before. Those flows are: first launch with an empty database, launch with stored rows and a network connection, the no-connection message, and both refresh entry points. In each case the progress bar and refresh button should toggle exactly as they did.